The navigation wrappers for several destinations have opaque numbered class names that say nothing about which screen they render. Examples are the ones behind "workshop_load" and "delivery_queue". Reading the nav graph or the production route tests, you cannot tell which wrapper belongs to which route without opening each class. This makes mistakes easy when wiring or testing routes. Each of these wrappers should get a name that states its destination. The app and the route tests should use those names, and behaviour should stay the same.

In the nav graph, the "workshop_link", "workshop_load", "recurring", "quote_calc", "guide" and "delivery_queue" destinations each go through an internal class with a name like AppNavKt_AppNav_11_1_1_14 or _18. The mapping is right today. The class called _14 builds WorkshopLoadViewModel and shows WorkshopLoadScreen, and _18 does the same for the delivery queue. But nothing in the names says so. ProductionRoutesTest imports _14 and _18 directly, so the test reads just as blindly as the graph.

I want to rename each wrapper after its screen and change nothing else. Each class still takes the same constructor arguments as before, and those that build a view model still scope it to vmOwner rather than to the back-stack entry. I don't want to fold these into inline lambdas or into the DebtFollowUpDestination-style classes other routes use. That would change structure and risk touching view-model scoping, which is the easy place to break state retention. The main hazard is getting the mapping wrong. The number suffixes carry no meaning, so I have to check each body's screen and view model instead of going by order. Moving the source files can shuffle contents between paths, so I'll confirm what each renamed class actually builds.

Beyond the AppNav call sites, the route tests must switch imports and constructor calls. For delivery_queue and workshop_load that means the composables named after those screens. Other references to the old names probably exist and still need a look. The existing assertions should stay untouched and keep passing. Delivery should still show "رضا · D-1" and book the price, and workshop load should still show the tailor's load. That is what proves the rename kept each route pointed at the right screen.